The settings item handler still uses the old settings dialog API. It looks up tabs with tabArray keyed by item.tabId, and it writes item.title into titleBar. The dialog fragment and the settings item model now expose the tabs as a list indexed by position, a titleView, and a text field on the item. Navigating to an item and updating the header should keep working against that model.

Right now navigate and updateHeader both get the dialog fragment from the weak reference. They then find the tab with fragment.tabArray.get(item.tabId), which is a keyed lookup. updateHeader sets fragment.titleBar.text = item.title in two cases. One is when the tab's fragment is resumed and the current destination is the graph's start destination. The other is always, when the fragment is not resumed. The fragment and item types have probably been reshaped elsewhere to fragment.tabs, titleView and item.position / item.text, so these references no longer match. I'll switch to fragment.tabs[item.position] and fragment.titleView.text = item.text. The control flow stays as it is: the start-destination check, the resumed branch and the NavHostFragment cast.

One edge case is a real difference. tabArray.get(tabId) presumably tolerated a missing key, but the list index throws if position is out of range. That needs a look at how positions get assigned. There are probably other callers of tabArray, titleBar or item.title that need the same change. A test should check three things. Navigating picks the tab at the item's position. The header shows item.text when the tab is not resumed. The header shows item.text at the start destination but keeps the deeper screen's title otherwise.